The market-jobs tests have gaps. The keyword search step triggers the IME search action by hand, with a cast and an EditorInfo constant, instead of going through the navigator. A search that finds nothing ("钢筋") checks only the "无此类商品" toast and never confirms that the goods list was emptied. The all-stores list expects an order ("暖家家纺", "步步高鞋帽", "鲜衣坊") that does not match what the screen should show. Fix these so the tests describe the intended behaviour.

Right now `search` in MarketJobsTest types the keyword, casts `editSearch` to TextView and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. SellerJobsTest does the same thing. I would rather both go through one navigator call, `nav.search("editSearch")`. That keeps the IME detail in a single place and lets me drop the EditorInfo import from both tests. This depends on the navigator actually providing that method. I need to check it exists and that it fires the search action the same way before I rely on it.

The empty-result search is under-tested. After searching "钢筋" the test checks the "无此类商品" toast, but the previous results ("纯棉男士衬衫", "商务长袖衬衫") could still be on screen. So I'll assert that `texts("textGoodsName")` is an empty list. That pins down that the grid is cleared and not just left showing stale rows.

For AllStoresActivity, the expected order becomes "鲜衣坊", "暖家家纺", "步步高鞋帽". The current expectation probably reflects whatever order the list happens to render, not the intended default sort. I need to confirm which order the screen is supposed to use by default before fixing it in the assertion. The later `spinner_goodSort` choice ("浏览量") stays as it is.